The ActivateByEmailReducer still uses the free-function style to change loading state, calling toLoading(old.retrying) and toError(old.retrying, …). Other reducers are moving to calling these operations on the ReloadableData value itself. This reducer should match that style so the reducers read the same way and the old helpers can eventually be retired.

Today RetrySendingClicked wraps old.retrying with toLoading(old.retrying) and emits Retry(message.captcha). RetryError uses toError(old.retrying, message.reason.orEmpty()) when old.retrying.value is null, and otherwise resets to ReloadableData(Unit). ProviderDetailsReducer is being moved to the receiver form, for example old.comments.toLoading() and old.comments.toError(reason). ProductDetailsReducer and PurchasesReducer already call it that way. So this file should switch to old.retrying.toLoading() and old.retrying.toError(message.reason.orEmpty()).

Behaviour must not change. The null check on value stays, the orEmpty() fallback for a missing reason stays, and the branch where a value already exists still produces ReloadableData(Unit). I'm assuming the extension functions do the same work as the top-level functions. That needs a check where they are declared before the free versions are removed. The existing reducer tests for the retry flow should pass as they are. If there are none, the tests to add are: retrying becomes loading on click, error with an empty reason when the reason is null, and the Unit reset when a value already exists.